The portrait layout metrics expose a flag called fitsClinicalMinimumHeight. The word "clinical" is unclear and tells readers nothing about what the flag measures. It only says whether the laid-out content fits in the available height. Rename it to something plain so that layout code reads honestly. Behaviour stays the same.

GameLayoutMetrics sets this flag to requiredHeight <= height. requiredHeight adds bottomPadding, two section gaps, cityHeight, actionHeight and marketRegionHeight. Because cityHeight is clamped to at least 132, requiredHeight can end up larger than height, and then the flag is false. In GameScreen the flag is one of three conditions that switch the market tiles to the dense layout. The other two are a tile height under 52 and too little dense text width. The "Clinical" part of the name adds nothing to this meaning, so I am renaming the field to fitsMinimumHeight.

This is a pure rename. The data class field, the constructor argument in GameLayoutMetrics, the comment that refers to the flag, and the read in GameScreen's dense condition all change together. I still need to search the project for other readers, probably tests, and update them too. No logic changes. Existing tests that check the flag on short screens should only need the new name, and they should still confirm that the dense tile is chosen when the content overflows.